The builder's text-entry holder, which shows the constant's name, symbol and value boxes and pops up a keyboard when tapped, no longer fits the reworked main activity and keyboard popups. The activity's colour, width and holder-registration members and the keyboard popup classes were reorganised, and this view still uses the old forms, so the project does not build. The holder should again register itself with the activity, colour its boxes with the theme's text colour, and open the numeric or regular keyboard along the bottom of the main screen. Existing behaviour should not change.

Today the holder gives the activity a reference to itself through a registerHolder call in bind. In its setup loop it colours each edit text with getTextColor(). Its click listener builds a keyboard only while none is held. It picks NumKeyboardPopup when selectedIndex is 3 and RegKeyboardPopup otherwise, sizes it with getPopupWidth() and dpToPx(250f), falling back to 100, and shows it at the bottom of the activity's rootView. The field is typed as KeyboardPopup. The activity and popup hierarchy have since moved to plain properties and new class names, so each of these references except RegKeyboardPopup and dpToPx breaks.

I am keeping the logic exactly as it is and only moving the references. bind sets the activity's builderEditTextHolder property. The colour comes from the textColor property. The keyboard field becomes the common HostedPopupWindow base, so both keyboards fit it. The numeric one is NumberKeypadPopup, and RegKeyboardPopup keeps its name. I could add shim methods on the activity instead, but the sibling files such as BuilderPopupWindow and HistView already read textColor and mScreenWidth directly, so matching them keeps one style.

One point needs care. getPopupWidth() gives way to mScreenWidth, so the keyboard takes the full screen width. I still need to check that the old helper returned the same value, or the keyboard's width will shift. The anchor also moves from rootView to mainFrame. That view must already be attached when the holder is tapped, or showAtLocation fails, so I need to check when mainFrame gets set. The cast of context to MainActivity in the colour loop stays, and it still throws for any other host. The null check that stops a second keyboard from opening also stays.

The other callers, the sibling views and the activity, are changing along with this, so the project should build as a whole. A test should pin down a few things. After bind, the activity's holder reference points at this holder. Every box takes the theme's textColor. A tap with index 3 opens the numeric keypad and any other index opens the regular one. Each keyboard shows at the bottom of mainFrame at screen width and 250dp tall. A second tap while a keyboard is held opens nothing new.